Pushing a text or binary message in pieces (finalFrame false, then true) over a client WebSocket connection does not work correctly today. Every piece goes out as a fresh text or binary frame. A peer expecting continuation frames therefore does not see a single fragmented message. Pieces should arrive at the service as parts of one message, each flagged as final or not, for both text and binary.

Right now externPushText and pushBinary each build a TextWebSocketFrame or BinaryWebSocketFrame carrying the caller's finalFrame flag and hand it straight to WebSocketConnection.send. The flag reaches the wire, but each follow-up piece is sent as a new data frame rather than as a continuation frame. That is not valid fragmentation, so the receiver cannot put the message together. The connector has no memory of whether the previous piece left a message open. The connection object outlives the calls, so that state belongs there.

I will add a sendPart method on WebSocketConnection. It keeps a volatile unfinished flag. When that flag is set, the frame's content is rewrapped as a ContinuationWebSocketFrame that keeps the frame's final bit. The flag is then updated from frame.isFinalFragment(). Both push paths call sendPart instead of send. Close and ping frames stay on plain send, so they do not touch the flag. The test should push text part1 (not final) then part2 (final), then binary [1] then [2], and check that the service's onText and onBinary each see both pieces with the right final flags.